The trade login helper in the stock trade test takes a phone number and a password. Every caller passes the same mobile account, 13800000000 with 888888, so the parameters are noise, and the comments say different things about which account is used. The helper also never checks how the mobile login screen was reached. It should confirm that the screen opened from the trade-outside screen, so a broken navigation path fails here and not further on. One import also sits out of order. The test should read clearly and catch navigation regressions earlier.

Today `toLogin(String phone, String pass)` waits for `LPLoginView` and starts `dzh` to reach `MainScreen`. From there it clicks list items 0 and 6 to get to `MobileLoginScreen`. It types the given phone and password into the "手机号码" and "通信密码" fields, presses "确定", and waits for `TradeLogin2tongyong`. It has two callers, `submit` and `aCheckBlockThatDoesNotMatchIsRefused`, and both pass "13800000000" and "888888". The doc comment on `submit` says it logs in with mobile account 13800000000, the number it passes one level down to `toLogin`. The parameters suggest the mobile account varies when it never does.

I'm fixing the mobile credentials inside `toLogin` and dropping its parameters. The account number then goes into the helper's own comment. `submit`'s comment is trimmed to describe only the fund account login it sends. I could keep the parameters with defaults or add an overload, but that keeps a choice nobody uses. If a test later needs a different mobile account, putting the parameters back is easy. The `setCheckMismatch` test also benefits: it calls `toLogin()` and expects the "　　通信密码错误。" refusal. That refusal comes from the server-side mismatch flag, not from the credentials, so a call with no arguments says that more plainly.

The navigation check covers a real gap. `run.waitFor(MobileLoginScreen.class)` only proves the screen exists. It does not prove it came from the trade entry path. I'm asserting that the second-to-last entry in `run.screens()` is a `TradeOutsideScreen`. It has to run right after the wait and before `run.show(null)`, while the stack still holds the two screens in order. If the stack has fewer than two entries, `get(size - 2)` throws rather than failing the assertion cleanly. That still fails the test, so I accept it. I still need to confirm that `TradeOutsideScreen` is imported and that `run.screens()` returns screens in launch order. Both are probably true, but I'll check before relying on them.

The `TableLayout` import from the widget package sits among the `trade` imports. It belongs after the `view` imports to keep the package ordering, and moving it changes nothing else.

No other file calls `toLogin`, and both callers in this class change together, so the build stays consistent. As for testing, the existing login and refusal tests should pass unchanged apart from the new assertion. The refusal test should still leave the account-type `Spinner` with a null adapter. What the change pins down is that the mobile login screen is reached through the trade-outside screen. If the list indices 0 and 6 stop leading there, the test fails at the navigation step and not later, at the first missing field.